In the BLE Connection class, the characteristic with UUID 1BC5D5A5-0200-9CA7-E211-CE086083B399 is held under a name that calls it a "notify" characteristic. Yet the only use of it I can find is as the target of write-without-response calls when outgoing packets are sent. The name misleads anyone reading or changing the transfer code into thinking notifications arrive on it. I want the constant and field named for what the characteristic actually does in this class, carrying commands to the peripheral. Behaviour must stay exactly the same.

Right now the class declares a static UUID, notifyCharUuid, and a BluetoothGattCharacteristic field, notifyCharacteristic. discoverCharacteristics() looks the field up from gattService, and it is one of the five characteristics that must be non-null for discovery to count as successful. Later, when sending, the code writes the first of the queued packets to it with peripheral.writeCharacteristicWithoutResponse, using sessionSummary.request.writeTimeout. Each following packet waits for the previous write to succeed. In this class it is a write target. The "notify" label doesn't match that, and it also sits oddly beside writeCharUuid, which is a separate characteristic.

I'll rename both identifiers to commandCharUuid and commandCharacteristic. That describes the role the send path gives it, and it avoids anything containing "write", which would clash with writeCharacteristic. I also considered leaving the names alone and adding a comment. I'm not doing that, because the misleading word would still appear at every use site, and a rename inside a single class costs little. The UUID string itself must not change. Only the Java names change, so discovery and the writes stay the same.

Both identifiers are private, so the rename should be limited to this class. Every place that mentions them has to change together: the declarations, the lookup in discoverCharacteristics, the null check in its return expression, and the writeCharacteristicWithoutResponse call. I still need to search the rest of the class for any other reference, such as enabling notifications or a log message. If the characteristic turns out to be subscribed to somewhere, the new name would need to be reconsidered. I also want to check whether comments or strings say "notify" when they mean this characteristic.

No new test is needed for a pure rename, since it has no behaviour of its own. Any existing connection test should still pass unchanged. The important things to confirm are that discovery still fails when this characteristic is missing, and that packets are still written to the same UUID.